The feature-request and survey screens resolve colours and drawables through project-local ColorResolver helpers, which come from two separate packages. That duplicates what AndroidX already provides. The colour and drawable lookups should go through the standard AndroidX compat API, so there is one consistent way to resolve resources. The colours users see must not change.

In the new-feature fragment, the error branch of the field-validation code colours both the TextInputLayout box and the underline with ColorResolver.getColor(getContext(), R.color.ib_fr_add_comment_error). The non-error branch uses the configured primary colour. The focus listeners and the survey thanks screen call the same kind of resolver, and some of them import it from a different package. ContextCompat.getColor does the same job, so I am replacing the import and both calls with it. The same error colour id stays, so the error state should look identical. I am leaving the primary-colour path alone.

Other places need the same swap. The focus underline listener has two error-colour calls. The survey thanks fragment has a white text colour and a vector drawable, which becomes ContextCompat.getDrawable. I will probably need to check that this still inflates the vector on the oldest supported API level. The DimensionUtils calls in those files are moving to dpToPx, and the survey activity field is now read as presenter, so those call sites change too. A test should confirm that showing an error applies the ib_fr_add_comment_error colour to both the box stroke and the underline, and that clearing the error restores the primary colour.